The touch-dispatch state for the game screens is set and tested with bare integers 0 to 8 across the scene code. Reading a line like "GameTouchCtrl = 4" tells you nothing unless you find the switch in the touch handler and its Chinese comments. This has made it easy to send the wrong screen's touch handling, for example pass versus evaluate, and hard to review such transitions. Each value should have a clear name that says which screen it means. Behaviour must stay exactly the same: every screen keeps its current number and its current touch routing.

Right now C_MainData.GameTouchCtrl is a plain int that picks which first-level touch handler runs. The touch dispatcher switches on it. Case 1 is the start screen, 2 the menu, 3 the running game, 4 the level-pass screen, 5 game over, 6 help or pause, 7 evaluation, and 8 the puzzle screen. Only the comments next to each case give that meaning. Everywhere else in CCScene the field is set to a raw literal: 4 after a pass or the rate-dialog paths, 5 in the game-over branch, 7 when the evaluate prompt is due, 3 on run init and when help closes, 6 on help init, 2 on menu setup, 8 on puzzle setup, and 1 when the start screen fades in. The key-pad path also checks GameTouchCtrl == 3 before it lets a key fire. C_MainData's reset routine sets the field to 0, which the switch does not handle.

None of this is a bug today. The problem is that the meaning lives only in one switch. Someone editing the evaluate flow has to remember that 7 means evaluate and 4 means pass. A wrong digit would compile fine and send touches to the wrong screen. So I want named constants in C_MainData that match the existing numbers exactly: GAME_SP_LOAD for 0, then GAME_START, GAME_MENU, GAME_RUN, GAME_PASS, GAME_OVER, GAME_HELP, GAME_EVALUATE and GAME_PUZZLE for 1 through 8. Every literal use moves to these names, and so does the reset in C_MainData that currently writes 0.

I considered an enum, since that would make wrong values impossible. But GameTouchCtrl is an int field read and written across classes. Changing its type would mean checking every user, including any that store or compare it numerically, and that is much more than this cleanup needs. The constants have to be static final ints set to literal values so they can serve as case labels in the existing switch. A plain static field would not compile there. I also won't reuse CCScene's scene-control constants such as GAME_RUN_RUN. They belong to a different state machine and their values are not the touch values. Writing the new names fully qualified as C_MainData.GAME_RUN keeps them from being confused with those scene names.

The main edge case is numbering. Each constant must keep its old integer, or the dispatcher quietly changes behaviour. Zero needs its own name even though no case handles it. The reset writes it, and the dispatcher's default path, which I'm not changing, is what runs while the field is 0. The key-pad guard has to compare against GAME_RUN so it still only fires during play. I'll also leave the Chinese comments on the case labels in place, because the new names add to them and do not replace them.

Beyond CCScene and the C_MainData reset, other classes may still assign or compare GameTouchCtrl with literals, for example the mouse or event helpers like CCMouse00. A search for the field name is still needed to catch them. Any leftovers should be converted too, so the literals don't live alongside the names.

For testing, the key thing to pin down is that nothing changes. A small check can assert that each constant equals its old value, 0 through 8 in the order above. Beyond that, a manual pass through each flow would confirm that touches still route the same way. That means start to menu, menu to run, run to help and back, a level pass with and without the evaluate prompt, game over, and the puzzle screen.